The drawer listener closes the navigation drawer with a needless int cast on Gravity.START, in two places. Across the codebase, magic numbers and redundant constructs obscure intent. The wanted outcome is cleaner code that reads plainly and behaves exactly as it does today.

The drawer listener calls activity.drawerLayout.closeDrawer((int) Gravity.START) twice. One call is in the main menu item handler before any navigation. The other is in onMenuSubItemSelected, just before showECare is called with the sub-item's URL. Gravity.START is already an int constant, so the cast does nothing. It only makes a reader wonder whether an overload or a narrowing conversion is involved. Dropping the cast resolves to the same closeDrawer(int) call, so when the drawer closes and which way it closes stay the same.

This is part of a wider tidy-up. Bare method codes give way to Volley's Request.Method constants, API level 21 gives way to VERSION_CODES.LOLLIPOP, and a throwaway local in InputValidator goes away. I am not touching the branch order or the logging. There is no behaviour to pin down in a new test. A check that selecting an item or a sub-item still closes the drawer from the start edge would be enough.